The launcher's ad-config error callback is written against a set of opaque, unclearly named helper types for its lambda base, null check, lifecycle scope, coroutine launch and unit result. It cannot be read or maintained easily, and it does not line up with the surrounding launcher code, which is moving to the standard Kotlin, lifecycle and kotlinx.coroutines APIs. The callback should express the same behaviour through those standard APIs. It should still hand the error to AdConfigErrorCoroutine in the activity's lifecycle scope.

Right now LauncherErrorLambda extends na.i_2 and implements ma.l_2, and its entry point is a generic l(Object) that casts to Throwable. It null-checks through na.h_2.h and gets the activity's scope from androidx.lifecycle.n_2.e. It launches AdConfigErrorCoroutine through h6.y_2.i with the context ya.j_2.a and returns ca.k_2.a. It also reads va.g0_2.a into a dispatcher local that is never used. I plan to map each piece onto its standard counterpart. The class becomes Lambda<Unit> implementing Function1<Throwable, Unit>, and the entry point becomes invoke(Throwable). The null check uses Intrinsics.checkNotNullParameter, the scope comes from LifecycleOwnerKt.getLifecycleScope, the launch goes through BuildersKt.launch with CoroutineStart.DEFAULT, and the result is Unit.INSTANCE.

For the launch context I choose Dispatchers.getMain(), which is probably what ya.j_2.a stands for. LauncherAppAction makes the same move with its own launch, so the two callbacks stay consistent. The unused dispatcher local becomes Dispatchers.getDefault() so the shape matches that sibling class. The cast inside invoke is now redundant but harmless.

Lambda's constructor takes an arity, so I still need to check that the constructor passes 1. I also need to check that every place that passes this callback, probably in the ad manager or the launcher, now expects Function1 rather than the old interface. A test should invoke the callback with a throwable and confirm three things: AdConfigErrorCoroutine runs with that error in the activity's lifecycle scope, the call returns Unit.INSTANCE, and a null argument is rejected.